SecurityTImpl hard-codes its feature IDs as bare integers 0, 1 and 2. They appear in notifications, in inverse add and remove calls, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The package interface already defines named constants for these features. If the metamodel is reordered or regenerated, the literals silently drift and notifications and reflective access hit the wrong feature. I want this class, like its sibling model implementations, to use the package-level feature IDs so the code stays correct when the metamodel changes. Behaviour today must stay exactly the same.

Right now SecurityTImpl identifies its three containment references, accessControlPolicyPoints, certificates and requiredCertificateExtensions, by the literals 0, 1 and 2. Each basicSet method builds an ENotificationImpl with Notification.SET and one of those numbers. Each setter computes EOPPOSITE_FEATURE_BASE minus the literal for the eInverseRemove and eInverseAdd calls on the old and new child, and sends a touch notification when the value is unchanged. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all branch on case 0, 1 and 2 too.

The problem is not a wrong value today. The numbers only mean something because they happen to line up with the positions the package assigns. Nothing in this class ties them to _0Package, so reading the code tells you nothing about which feature is meant. Worse, any change to the metamodel would leave stale IDs that still compile. The sibling classes have the same weakness, and there it is worse: ReferenceTImpl, ReferenceElementTImpl and RelationshipElementTImpl pass a raw event type 1 and precomputed opposite offsets such as -1 and -9. They are being moved to Notification.SET and the named _0Package constants at the same time, so SecurityTImpl should follow the same convention.

I'll replace every literal with _0Package.SECURITY_T__ACCESS_CONTROL_POLICY_POINTS, SECURITY_T__CERTIFICATES or SECURITY_T__REQUIRED_CERTIFICATE_EXTENSIONS. I'll keep EOPPOSITE_FEATURE_BASE minus the constant instead of folding it into a negative number, because that form states the intent: containment with no opposite. I considered looking IDs up at runtime through the EClass, but that adds cost on every notification and gives up the compile-time constants that a switch needs. These constants should be static final ints in the package interface, so they are valid case labels. I still need to confirm they exist with exactly these names and hold 0, 1 and 2. If they don't, the switch won't compile, or behaviour silently shifts. This file already uses Notification.SET, so no new import should be needed here, unlike the siblings that gain the Notification import. I should check that _0Package is already imported in this file.

One comment in setRequiredCertificateExtensions mentions "feature ID 2". That ties documentation to the number I'm removing, so I'll drop the number and keep the note that a null argument only detaches the current child. The other comments, about ordering the inverse calls before basicSet and about unknown IDs falling through to the superclass, stay accurate.

Edge cases are unchanged. Setting the same instance still produces a touch notification with old equal to new. Setting null still detaches and makes eIsSet false. A wrongly typed value in eSet still throws ClassCastException. Unknown feature IDs still go to super.

A test should pin the mapping rather than the numbers. For each of the three features, attach an adapter, call the typed setter, and assert that the notification's feature ID equals the _0Package constant and its event type is SET. It should also check that eGet, eSet, eUnset and eIsSet reach the same field through that constant. Moving a child from one SecurityT to another should leave the first container's field null, which exercises the eInverseRemove path. Comparing eClass().getEStructuralFeature(id) names against the expected features would catch any future drift between the constants and the model.